The Robolectric tests can pre-grant permissions, but they have no way to play out a user answering a permission request the app makes at runtime. Because of that, the refuse, partial-grant and full-grant paths behind the main screen's buttons go untested. Tests need to simulate that answer so those branches get covered.

Today the shared test helpers offer `grant`, which calls `shadowOf(app).grantPermissions`. That only changes what the app would see on its next permission check. When an activity has already called requestPermissions, nothing delivers a result back to it, so `onRequestPermissionsResult` never runs. The paths that show the settings dialog or open the gallery stay unreachable. I want one helper that takes the activity's `lastRequestedPermission`, grants the chosen permissions, and then dispatches the result the way the framework does. It does that through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string and the extras REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. Calling `onRequestPermissionsResult` directly would skip the real dispatch route, including the support-library delegation.

Each requested permission maps to 0 if it is in `granted` and -1 if not. Calling it with nothing granted refuses everything. The grant must happen before dispatch, so that later checks agree with the reported results. MainActivityTest then uses it to test the dialog, the settings redirect and the gallery pick. It also lets a test skip past the recorded REQUEST_PERMISSIONS intents.